If you open a release, go to "Lent records" from the drawer, and take the record back there, the release screen is broken when you return to it. For example, toggling the shopping list no longer takes effect. Taking a record back from the lent list should leave the open release screen working normally.

ReleaseActivity's receiver handles both ACTION_RENT and ACTION_RENT_BACK broadcasts the same way. It calls fragment.setRelease with the "release" parcelable extra every time there is a fragment, then invalidates the options menu. Some of these broadcasts carry no release: progress, failure, or a take-back started from the lent list rather than from this screen. In those cases the extra is probably null, so the fragment ends up holding no release. Later menu actions like toggle_shopping_list then have nothing to work on. My fix is to replace the shown release only when the broadcast actually has the "release" extra. I prefer that to filtering on status or on which screen started the action, because the extra's presence is exactly what makes the update meaningful. hideProgressOverlay stays unconditional, and the comment saying the release is always refreshed has to be corrected.

The test opens release 50004 and goes through the drawer into Lent records. There it refreshes, long-clicks the first entry, confirms the dialog, and waits until the list is empty. Back on the release, selecting the shopping-list toggle should change the menu title to "Remove from shopping list". That pins down that the release survives the take-back and the screen still responds.